When a row shows several value boxes, the boxes pile up on top of each other. Each one is raised only a few pixels above the previous one, so the labels overlap and can't be read. Separately, values that round up to 1000 or more, such as 999.6 with no decimals, come out as "1000" with no group separator. Next to other large values this looks inconsistent. The boxes should stack without overlapping, and every value of a thousand or more should be grouped.

In hbarchart2 each shown value moves y up by a flat 4 px, in reverse series order, and then calls DrawTextBox in font[16]. A box is clearly taller than 4 px, so the stacked boxes overlap. There is already a call to graphics.getFontMetrics(), but its result is thrown away, and it would describe the graphics context's current font anyway, not font[16]. I'll ask for the metrics of font[16] specifically and step y by fontMetrics.getHeight() + 4, which is one box height plus the same 4 px. A fixed larger pixel constant would break as soon as someone passes a different font. I'm assuming DrawTextBox sizes its box from the font height plus some padding. I still need to check that this step really clears its frame. The doc comment should also say the new step.

In DoubleToStr the shortcut for decPlaces == 0 tests the raw value against ±1000 but returns Math.round(value). So 999.6 passes the test and prints "1000" ungrouped. Testing Math.round(value) instead sends it on to the grouping path. On the negative side, -999.6 rounds to -1000 and fails the > -1000 test, so it gets grouped too, while -999.4 still takes the shortcut. Tests should pin down that 999.6 with decPlaces 0 gives "1,000" when the separator is ",", and that 999.4 still gives "999". For the boxes, a test should check that two boxes in one row land at distinct y positions at least a font height apart.